The invite-member form reads first name, last name, email and the "last name required" flag from the view model by force-casting each state value to String or Boolean. A wrong type only shows up as a crash at runtime, and the casts clutter the code. I want the form to read these values as the types they are declared with, so the compiler catches any mismatch and the form behaves exactly as it does now.

Right now the branches of InviteMemberFormItems read fragment.viewModel.firstName, lastName, email and isLastNameRequired, and each force-casts the value. Three are cast to String and the flag is cast to Boolean. The comment above the first-name read says outright that this throws ClassCastException if the state holds anything else. These state properties are probably already typed on the view model, so the casts add nothing except a possible crash and a redundant-cast warning. I'll drop them and use .value directly. I won't switch to safe casts with fallback defaults, because a default would quietly hide a type mismatch instead of turning it into a compile error. I still need to confirm the declared types are non-null String and Boolean. If any turns out to be nullable, passing it into StandardInputData or using it in the if condition won't compile as is. The ClassCastException comment should also get a look, since it stops being accurate once the cast is gone.

Nothing else about behaviour changes. When isLastNameRequired is true, the last-name field still gets ImeAction.Next and UIRowType.Between. When it is false, it gets Done and Last. The remember(fragment) callbacks keep indices 1, 2 and 3. The same cast cleanup is being applied to other composables and the login action handler, so this file should follow that pattern. A test should check that each field shows its view-model value, and that the IME action and row type flip together with the flag.